SilentCoroutineExceptionHandler and its sibling handlers in azul.ui.homei are declared against opaque types such as v8.a_2, R8.A_2, v8.h_2 and v8.g_2. Nobody can tell that these are coroutine exception handlers. They should be written against the real, named coroutine types so they can be read and maintained.

Right now SilentCoroutineExceptionHandler extends v8.a_2, implements R8.A_2, and overrides handleException(v8.h_2, Throwable) with an empty body. Its constructor passes a v8.g_2 key to super. The sibling handlers in this package use the same pattern, and the ones that take a HomeViewModel pass R8.z_2.a. Those names say nothing by themselves, but the shape is clear. There is a context-element base class that takes a key, an exception-handler interface with handleException(context, throwable), and a key object. These map to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext and CoroutineContext.Key.

I could add comments and leave the types alone, but that keeps the confusion in place. So I'll import the kotlin and kotlinx coroutine types directly and update the package's handlers together, so nothing still refers to the old names. The behaviour has to stay the same, so the empty body and the super(key) call remain as they are. A test should check that handleException swallows any Throwable without rethrowing, and that the class compiles as a CoroutineExceptionHandler.